The test that checks a Movies-tab row's see-all tile opens the category list does not reflect what users see. It writes the movie lists straight into the cache and hosts the Movies fragment alone in a bare activity. It never goes through the start screen, the home screen, or the first-launch chain that fills the cache while the tab is already showing. A tab that fails to redraw once its lists arrive would still pass. The test should follow the real path: launch from the start screen, let the home screen load its lists, then use the "Comedy" row in the Movies tab.

Today the test calls cache for "AllListMovieData" and "latestListShow" with stubbed replies. It then builds a plain AppCompatActivity and adds a fresh MovieFragment to android.R.id.content. The fragment finds its lists already in preferences when its view is created. That only covers the case where the data is there before the tab exists. In the app, the start screen opens PlayerActivity, and the home tabs are on screen while its first-launch chain is still storing lists. The tabs now redraw by listening for changes to their preference keys, and that listening is exactly the path the old setup skipped.

So the test should start from SplashActivity. I wait for it to start its next activity, then build PlayerActivity from that intent. Then I wait until prefs holds "webSeriesTopPoster". I set PlayerActivity's static adFlag to true first. Its exact role still needs a look, but it is probably the switch that decides whether home waits on an ad step. I set it so the launch goes straight through.

I wait on "webSeriesTopPoster" because it is probably one of the last values the chain stores. I still need to confirm that the movie lists the Comedy row depends on are stored before it. Otherwise the wait could end while the Movies tab is still empty. After that I reach the Movies tab through the pager: R.id.pager, cast to PlayerActivity.PagerAdapter, item 1, and its view's R.id.listLayout. This only works if getItem returns the attached fragment instance rather than building a new one, as a stock FragmentPagerAdapter would. I need to check that the adapter keeps its fragments, and that index 1 is really Movies. If getItem made a new fragment, getView would be null and the test would fail with a null pointer, not a clear assertion.

The AppCompatActivity and MovieFragment imports are no longer needed, and ReflectionHelpers is needed for the flag. The remaining test logic stays as it is. It should pin down that the Comedy row exists in the live tab after the chain finishes, and that its last tile, the see-all tile, opens MoreActivity with that category. That proves the row was drawn from data that arrived after the tab was created.